The import/export workers, including CSVParser, control pause and cancel with bare integers: 2 means run, 1 means pause and 0 means cancel. Each class repeats this mapping in its own comment. Nothing ties these numbers across classes, so a caller or a new worker can easily send the wrong value. The states should be named and shared, and behaviour should stay exactly as it is.

Today CSVParser starts mState at 2. Its row loop waits while mState equals 1, and setState calls cancel() when it is handed 0. CsvExportProcessor, XmlCallsExportProcessor, CsvCallsExportProcessor and XmlCardComposer each use the same triple with their own comments. The meaning lives only in comments, so a typo or a mismatched caller would silently pause or cancel the wrong job. I am replacing the literals with named values from a shared ImportExportConstant class: STATE_ACTIVE for run, STATE_PAUSED for pause, STATE_IDLE for cancel. That keeps the plain int signature of setState, so callers that send numbers still compile. An enum would be tidier but would force every caller and getState user to change at once.

The constants have to keep the old values 2, 1 and 0, or any caller still passing numbers breaks. I also leave CSVParser's behaviour as it is: it cancels on every STATE_IDLE, even a repeated one, unlike the export processors, which only cancel on a transition. I still need to check the service or UI code that calls setState. A test should check that each constant equals its old number, that STATE_PAUSED blocks the row loop until the state changes, and that STATE_IDLE cancels the parse.